The cancel handler and other single-argument callbacks in app.core are declared with the project's own SuspendFunction1 type instead of Kotlin's standard Function1. This makes them awkward to call from Kotlin code and out of step with the runtime's lambda types. Callbacks should use the standard Kotlin function types throughout.

OnceCancelHandler keeps its callback in a final handler field whose type is SuspendFunction1, and its constructor takes the same type. The field is fed by callers elsewhere. Despite the name, nothing in this class appears to need suspension; the handler just receives a cause. Typing it as SuspendFunction1 means Kotlin lambdas, which compile to kotlin.jvm.functions.Function1, probably cannot be passed in without an adapter. Keeping a parallel interface that mirrors the standard one only adds friction.

So I retype handler and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. The invokedUpdater once-only guard stays as it is. The same swap has to happen everywhere SuspendFunction1 or SuspendFunction2 shows up: DelegatingSink, LazyRegistry, DeferredValue's cast, DensityPainter.createLayer, DeviceCardContent, DrawingTask and DelegatingSpan. Where helpers like the collection and range utilities have Kotlin equivalents, I switch those too. A test should build a handler from an ordinary Kotlin lambda, invoke it, and confirm the lambda runs.